Each call to the BLE device manager's singleton accessor registers the Bluetooth state receiver again, often on a short-lived context. As a result, state changes are delivered many times and receivers can leak. Separately, a scan that fails because BLE is unsupported or scanner registration fails retries itself endlessly, which can hang or crash the app on devices without Bluetooth LE. The receiver should be registered exactly once, and unsupported devices should fail quietly.

Right now getInstance creates the BleDeviceManager only when instance is null. The IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, however, is registered on every call, and it uses whatever context the caller passes in. Callers probably hit getInstance often, so stateReceiver piles up registrations. Tying it to an Activity or Service context also risks a leak when that component dies. I'll move the registration inside the null check and register on getApplicationContext(), because the singleton outlives any single component. A test should assert that exactly one receiver is registered for ACTION_STATE_CHANGED.

In the ScanCallback, onScanFailed calls startLeScan again no matter what errorCode it gets. SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_APPLICATION_REGISTRATION_FAILED will probably just fail again, so retrying them loops forever. I'll skip the retry for those two codes and keep it for the others, which are likely transient. A test with FEATURE_BLUETOOTH_LE disabled should run the connect, search and stop-scan calls without the app stopping.